The home screen fragment starts two background loops when it is created: one that polls the thaw/status state every second and one that refreshes the marquee list every three seconds. Neither ever stops, so they keep running and posting work after the fragment's view is gone, and they pile up each time the view is recreated. Separately, in the success-reward flow, if the request's result fails the inner check or the request errors out, the user is never shown the reward video and the flow just stalls. Both should behave predictably.

Right now onCreateView spins up an anonymous Thread with a while (true) loop that sleeps one second, reads AppConfig's thaw end time and updates status. Another anonymous thread in the marquee setup sleeps three seconds and posts a refill of the adapter's list through MainThreadExecutor. Nobody holds a reference to either thread, and their InterruptedException handlers either do nothing or just print the stack trace, so even an interrupt would not end them. Every time the view is rebuilt a fresh pair starts, and the old ones keep touching a list and views that no longer belong to anything visible.

I want to keep the threads (reworking them into a Handler or Rx interval would be a larger change than needed) but make them stoppable. I'll store them in two fields, statusThread and marqueeThread, and make the catch blocks return so an interrupt ends the loop. Then I override onDestroyView to interrupt both when they are non-null, before calling super. onDestroyView is the right hook rather than onDestroy, because the threads are created with the view and should die with it; onDestroy stays as it is. One edge case: an interrupt that lands while a thread is doing work rather than sleeping is only noticed at the next sleep, so a thread may run one more iteration; a Runnable already posted to the main thread may also still run once. That is tolerable but worth keeping in mind if the posted code dereferences views.

In the reward flow, the subscribe callback only calls rewardVideo("success_reward") inside its nested branches. When the outer condition is false nothing happens, and there is no error consumer at all, so a failed request probably surfaces as an unhandled Rx error instead of continuing. I'll add an else branch and a throwable consumer that both fall through to rewardVideo("success_reward"), matching the existing fallback in the outer else.

Tests should check that after the view is destroyed both threads end, and that a recreated view does not leave extra threads alive. For the reward path, a failing request and a result that fails the outer check should each still lead to rewardVideo("success_reward").